The connection tracker depends on helper classes with unclear names for its null check, its package-manager lookup and its test for the special connection type that is bound directly. That makes the code hard to read and ties it to helpers we want to stop using. It should rely on the common Play Services helpers for these jobs instead, with no change in behaviour: the stopped-package refusal, map tracking and unbind rules must all work exactly as they do today.

Right now the tracker uses t_2.e to assert that the singleton instance is non-null. It reaches the package manager through c_2.a(ctx).L.getPackageManager() to read a target package's ApplicationInfo flags, and refuses to bind when bit 2097152 (stopped) is set. It uses instanceof B_2 both in unbind, where such connections are skipped, and in bind, where they are bound directly and never put in the connections map. I can map each of these onto a standard helper. Preconditions.checkNotNull replaces the null assertion. Wrappers.packageManager(ctx).getApplicationInfo replaces the chained package-manager lookup, which drops the reach into the L field. The GMS connection class zzr replaces B_2 in both type checks. I'm not rewriting the lookup to call ctx.getPackageManager() directly, because keeping it behind the wrapper leaves it mockable the way it is now. The name zzr is itself unclear, but it is the type this logic has to recognise.

Both instanceof checks need to change together. If only one of them changes, a connection could be bound directly in bind and then looked up in the map in unbind, or the other way round. Other classes in the project are moving off similar helpers at the same time, and some of those still need a look. Tests should pin down four things: getInstance returns a non-null singleton, binding to a stopped package returns false and logs the warning, zzr connections are never stored in the map, and unbind ignores them while still dropping tracked entries even when unbinding throws.